Query results copied into the internal RESULT_TABLE come out wrong: any value containing an apostrophe is stored with the apostrophe doubled. Separately, the error-reporting path can fail when an exception has no message. Values should be stored exactly as returned, and errors should always be reported.

When I copy each result row into RESULT_TABLE, I build a ContentValues and call insertOrThrow. Before putting a value, the code escapes it by replacing every ' with ''. ContentValues already binds values as parameters, so that manual escaping is never undone. A name like O'Brien is stored as O''Brien. Null values skip the replacement and go in as null. I want to put entry.getValue() straight in. Null still reaches ContentValues as null, and an empty string stays an empty string. Quoting identifiers with brackets is a separate matter, and I leave the column-key handling alone.

In the catch block, bw.write(exc.getMessage()) fails when the message is null. Writer.write with a null String probably throws a NullPointerException, so the error report itself breaks. Wrapping the call in String.valueOf writes the text "null" instead.

A test should check two things. First, a value with a single quote, such as O'Brien, is read back from RESULT_TABLE unchanged. Second, an exception whose message is null still produces an output without throwing.